The material process group service implementation casts the result of every list-to-array conversion back to the array type it already has. This happens for keys, create infos, remove infos, set-event infos and process-group-state infos. The casts add noise, draw redundant-cast warnings, and suggest a type uncertainty that does not exist. That makes the batch methods harder to read alongside the sibling service implementations, which are getting the same cleanup. I want these conversions to read cleanly, with no explicit casts, while every batch and at-once operation behaves exactly as it does today.

Today each public batch method in MaterialProcessGroupServiceImpl builds a presized array, for example a MaterialProcessGroupKey[] of keyList.size(). It then assigns back the result of keyList.toArray(keyArray), wrapped in an explicit cast to MaterialProcessGroupKey[]. The same pattern appears for MaterialProcessGroupCreateInfo, MaterialProcessGroupRemoveInfo, MaterialProcessGroupSetEventInfo and SetProcessGroupStateInfo. The resulting arrays go to the action processors' doWorkForBatch or doWorkAtOnce. The comments stress that keys and infos are matched by position, so order and length must line up.

The casts do nothing. The generic toArray(T[]) already returns T[], as long as the list is declared with its element type. Given a presized array, it fills that array and returns it, so the runtime type is exactly what the cast names. The cast can never fail and never changes anything. It is probably left over from code written against raw lists, and now it only produces redundant-cast warnings and clutter.

The plan is to drop the cast and keep everything else, including the presized array and the reassignment. I could rewrite these as toArray(new X[0]), which some sibling code already does in places. That would change allocation behaviour for no gain and widen the edit beyond its purpose. I could also keep the casts and suppress the warnings, but that hides the noise without removing it. Plain removal is the smallest change that leaves behaviour identical.

The one precondition is that each parameter is declared as a parameterized List: keyList, createInfoList, removeInfoList, setEventInfoList and setProcessGroupStateInfoList. If any of them were a raw List, toArray(T[]) would return Object[] after erasure and the assignment would no longer compile. So I need to check the method signatures, and any interface they implement, before trusting the edit. A compile failure would surface that at once rather than hide it.

On edge cases, an empty list still yields a zero-length array of the right type, as before. A list holding an element of the wrong type would still fail inside toArray with ArrayStoreException, whether or not the cast is there. The sizes, ordering and processor calls stay untouched. That includes the "remove", "setEvent" and other operation names, and the choice between doWorkForBatch and doWorkAtOnce. Other service implementations get the same treatment. Where they also drop casts on doWorkForBatch, doWorkAtOnce or selectByKey results, that depends on those methods returning properly typed results. If any processor call in this class still carries a cast on its return value, I should look at whether it is equally redundant before touching it.

Nothing here should change observable behaviour, so a test only needs to pin that down. The class must compile cleanly with no redundant-cast warnings at these sites. A batch create, remove, setEvent or setProcessGroupState call with several keys must hand the processor arrays in the same order as the input lists, with keys and infos paired by index. An empty key list must still reach the processor as an empty array instead of failing. The at-once paths, makeOnHold, makeNotOnHold and the single-info setEvent and state variants, must still pass every key along with the one shared info.